Network service callbacks, SendMessageCallback among them, are still written against the old ApiService interface and a CallWrapper call type, while the networking layer is moving to BankingApi with plain Retrofit Call objects. Each callback needs to accept the new API interface and hold a Retrofit Call, so callbacks compile against the updated ServiceCallback contract and requests keep reaching the same models.

Today SendMessageCallback receives an ApiService in onServiceCreated and passes it to createSendMessageTask. That method casts the input to MessageSendInput for the component tag, asks the API for sendMessage with the payload cast to RequestMessageSend, and gets back a CallWrapper. It then hands that call to the MessagesModel's executeTask, with sendCallback as the listener. The ServiceCallback contract is moving to BankingApi, and its endpoint methods probably return retrofit2.Call directly. So this class has to change its parameter types and the local call type to match. It should also import retrofit2.Call instead of http.CallWrapper.

I keep the same casts, the same tag source and the same sendCallback, so behaviour stays as it is: a wrong input or payload type still fails on the cast. Sibling callbacks need the same edit. Some import CallWrapper from http and some from wrappers, so I check each one. MessagesModel.executeTask must probably accept a Call now, and I should confirm that. A test should check that onServiceCreated calls sendMessage with the payload and passes the tag and sendCallback to executeTask.